When the view model's divider colour holder is empty, the TMC/CCS settings banner's top divider tries to convert a null boxed colour straight into a drawable and can crash during binding. The divider should bind without failing and fall back to a default colour when none is set. The oil-can tint in the combined oil-life component has the same problem.

In the binding's execute step, the divider colour is read from the view model into viewModelDividerColorGet. It is then passed straight to Converters.convertColorToDrawable, and the result goes to ViewBindingAdapter.setBackground on tmcCcsSettingsBannerTopDivider. The converter probably takes a primitive int, while the value read from the observable is a boxed Integer that can be null. Before the view model sets a colour, auto-unboxing that null probably throws a NullPointerException and the whole binding pass fails.

The fix I plan is to wrap the value in ViewDataBinding.safeUnbox. That helper returns 0 for null, which is the standard way generated bindings handle boxed values. The alternative is a null check that skips setBackground. That would leave whatever background the view already had, and it would break the usual binding pattern. With 0, a missing colour gives a transparent drawable.

The oil-can tint in the combined oil-life binding calls convertColorToColorStateList with a boxed value in the same way. It needs the same wrap, inside the existing API 21 guard.

A test should bind each view model with no colour set and check two things: binding completes without an exception, and the divider background and the tint come out as colour 0. It should also confirm that a real colour still passes through unchanged.